The camera listener callbacks in the HD live view activity take parameters named only by type and position: i, i1, i2, i3, i4, l, b, bytes, bytes1. Anyone reading receiveFrameInfo, receiveChannelInfo or receiveIOCtrlData has to guess which argument is the channel, which is the state code and which is the payload. The frame-info comment even repeats the opaque names. These parameters should carry names that say what each value means, so the message-forwarding logic can be read and checked without cross-referencing the interface. Behaviour must stay exactly the same.

Right now every callback in this activity that implements the camera listener, except receiveFrameDataForMediaCodec, forwards what it receives to messageHandler. receiveFrameData posts message 98 and leaves the bitmap out. receiveFrameInfo posts message 99 with "avChannel" in a bundle, but only when l, i1 or i3 is positive. receiveSessionInfo uses i directly as message.what and sends an empty bundle. receiveChannelInfo puts i into "avChannel" and uses i1 as the code. receiveIOCtrlData puts i into "avChannel", bytes into "data", and uses i1 as the code. The logic is fine. The trouble is that nothing in the signatures tells a reader what i1 or i3 stands for, so the guard in receiveFrameInfo can't be checked by eye.

I'm going to rename the parameters after what each position carries. In most callbacks the first int is the AV channel, so avChannel. The session and channel codes become resultCode. The IO control type becomes avIOCtrlMsgType and its payload becomes data. For frame info the long is bitRate, followed by frameRate, onlineNum, frameCount and incompleteFrameCount. The media codec callback gets buf, length, frameNo, frameInfo, isIFrame and codecId. With those names the guard reads as bitRate, frameRate or frameCount being positive, which is the same set of positions as l, i1 and i3. I'll rewrite the comment above it to match so it stops repeating the opaque names.

I'm only renaming. I could restructure the handler plumbing or pull the bundle-building code into a shared helper, but that would mix a behavioural risk into what should be a pure readability pass. Java parameter names aren't part of the override contract, so the signatures still match the interface. Nothing outside this file needs to change for the code to compile. Other classes in the project are getting the same treatment for names like activity1, view1 and textView1, and those changes are independent of this one.

The main edge case is renaming a parameter in the body without also renaming it in the condition or a bundle put, or mapping a name to the wrong position. I'll check each use against its old name. The bundle keys "avChannel" and "data" and the message codes 98 and 99 stay exactly as they are, because the handler reads them. The empty bundle in receiveSessionInfo stays too. receiveFrameDataForMediaCodec keeps its empty body. In receiveFrameData the bitmap is still not posted.

A test should pin down that the forwarding is unchanged. Calling receiveFrameInfo with all of bitRate, frameRate and frameCount at zero posts nothing, even when onlineNum and incompleteFrameCount are non-zero. Any one of those three being positive posts message 99 with the channel in the bundle. receiveChannelInfo and receiveIOCtrlData should produce a message whose what is the second int, with the channel in the bundle and, for IO control, the payload too. receiveSessionInfo should produce a message whose what equals the code passed in.